The class callers use to create a new note is named NotePositionWriter, which suggests it only writes a note's position. Readers of the share flow, the editor's saveChanges and the tests are misled about what it does. It should carry a name that says it creates a note.

Every place that makes a note goes through the same class, built with the repository, a JsonObject of fields such as title and body, and an id, and then invoked. Its callers include SharedContent.createNote, saveChanges in the editor, and tests like VersionHistoryScreenTest. Its name, NotePositionWriter, points at positioning, but callers treat it as the way to create a note and then flush or sync the outbox. The name is what misleads people here, so I am renaming the class to CreateNoteAction rather than wrapping it or adding a second entry point. That keeps one creation path and leaves the constructor shape and the invoke call unchanged.

The rename has to reach every import and call site together. That means the class declaration in app.repository, saveChanges, SharedContent and the tests that seed notes. I also need to search for any other reference, such as a KDoc mention, so the build doesn't break. The behaviour is meant to stay the same, so I'm not adding new tests. The existing tests, such as VersionHistoryScreenTest creating "Trip" and then updating its body, should still pass once they use the new name.